When a company plan search comes back with a null response, the screen shows "暂无数据" but still lists the previous search's results and count beneath it. That is contradictory and misleading. A null response should leave the screen empty, with the count showing zero.

Right now the null branch of the result handler in CompanyPlanSearchActivity only makes tvNoData visible and sets its text. It leaves `results`, the adapter and tvSearchResult alone, so the rows and count from the last successful search stay under the no-data label. The non-null branch already clears `results` and replaces the list whole. It also hides the label, and an empty list already shows a count of 0. The doc comment describes the stale behaviour as intended, and I am rewriting it to match the new behaviour.

The fix is to clear `results` in the null branch, call notifyDataSetChanged on the recycler's adapter, and set tvSearchResult to "搜索结果 (0)". That brings the null case in line with the empty-list count while keeping the no-data label visible. The same pattern repeats across the other search activities, so each of them gets the identical change. A test should start with one successful search, then send a null response, and check for no rows, a count of 0 and visible "暂无数据".